Interceptor ordering and direction do not come out as configured. On an already registered object, calling setDirection(position, direction) does not change how the interceptor at that position is applied. Before registration, interceptors inserted at explicit positions can end up in a different order once the object is registered or cloned than the order a caller sees in the pending list. Direction changes should take effect on the live chain, and the final order should match the pending list exactly, because interceptor order and direction decide processing behaviour.

For a registered object, setDirection only writes to the direction field of an element returned by getInterceptors(). That array is probably built fresh from the chain in iRepo, so the write is lost and the chain keeps its old direction. I will look up the InterceptorChain by getInterceptorsID(false) and read the config name at that position. I will remove that entry and add the same name back at the same position with the new direction. This runs while holding a lock on the chain, so no other thread sees it half-changed or shifts the index in between. checkSize still guards the index first.

Before registration, entries sit in dirtyInterceptors. Each entry already occupies its requested index in that list, yet the entry also keeps its original position. registerDirtyInterceptors replays that position against a chain that is still growing. The clone path does the same with clone.insert(entry.position, ...). Later insertions move earlier entries, so the stored positions are stale, and the outcome differs from the list. The list order is already correct, so I will treat it as authoritative. In registration, a positioned entry goes to its list index i. In cloning, a positioned entry is appended at clone.size(). Integer.MAX_VALUE entries still append in both cases. Using i assumes the chain holds only these entries during replay, which I still need to confirm. I will update the comment to match.

Tests should cover three things. After registration, setDirection should show up in getInterceptors() and leave the order unchanged. Mixing appends with insertions at index 0 before registration should give the same order after registration as the pending list. A clone of an unregistered object should keep that same order and the same directions.